The animation fields on the shared sprite base class have unclear names: one is called frameIndexA and another seq. Worse, the enemy class has its own field named frameIndex that means something else, namely the frame id it draws. So "frame index" means one thing in the player code and another in the enemy code, which makes the animation logic hard to follow. I want clear, consistent names across the base class, the player and the enemies, with no field in a subclass hiding a base-class field. Game behaviour must stay exactly the same.

Sprite holds two animation fields, a byte frameIndexA and a byte[] seq. In Player, seq holds the current frame-id sequence, frameIndexA is the position in it, and frame receives the looked-up id. Enemy mixes these up. Its setupState writes frameIndexA (15, 1 or 0 depending on kind), while its per-tick code steps through sequences using frame as the position. It stores the result in its own field, byte frameIndex, which is then used to index frameRects[kind] and drawBody. The name "frameIndex" therefore means a position in Player but a drawn frame id in Enemy. The javadoc on frameRects even describes the layout as [kind][frameIndex][x, y, w, h] while referring to the id.

I want the base-class names to say what they hold. frameIndexA becomes frameIndex, the index into the sequence, and seq becomes frames. The catch is that Enemy already has a field called frameIndex. If I renamed only the base field, Enemy's byte frameIndex would hide it. Every frameIndex = 15 / 1 / 0 in setupState would then quietly write Enemy's own frame-id field instead of the base-class field it writes today. That changes which rectangle gets drawn, and nothing would flag it at compile time. So Enemy's field has to be renamed in the same step. I'm calling it frameId, which matches what it holds and the name Player already uses for its local frameIds table.

I considered the other option: leave the base field alone, or give it a different new name, so Enemy's field can keep frameIndex. That keeps the misleading meaning in Enemy and leaves Player's "A" suffix unexplained. Renaming all three together gives one meaning per word across the hierarchy: frames is the sequence, frameIndex is the position in it, and frameId is the id being drawn.

Inside Enemy, every read and write of the old frameIndex moves to frameId. That covers the sequence lookups in the tick code, the frameRects[...][frameId] calls passed to SpriteTable.addImageRegionShorts, the width/height lookups, the drawBody calls, and the comments that describe the indexing rule. Every seq becomes frames, including the frames.length bounds checks and the comment about setAnim reading entry 0. The setupState writes move from frameIndexA to frameIndex. In Player, updateState's reset, the sequence lookups, the ++ and bounds checks, and the offset-table indexing all follow the base rename. Any other Sprite subclass, or other code touching frameIndexA or seq, probably needs the same edit, and I still need to search the project for that.

There is one edge case. A few Enemy cases already declare a local array that is probably named frames; it is read as frames[frame] with a byte cast next to a bobY table. Once the base field is called frames, those locals shadow it. They were locals before and still are, so the values read stay the same. The same holds for locals named tmp and similar, which don't clash. The comparisons stay exactly as they are: >= on length in most places, == in Player state 7, and frame == frames.length - 1 in Enemy kind 11. I must not touch them while editing.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. For each enemy kind, run setupState and several ticks, then check that the frame ids drawn, the resulting width and height from frameRects, and the position changes match the values recorded before the rename. The most important check is that setupState's starting value still lands in the base-class field and not in Enemy's frameId. For Player, the state 0, 1 and 7 cycles should produce the same frame sequence and wrap at the same points.